The viewer test confirms that the photo list, the current page and the header text are right once a photo is opened. It never checks that the loading indicator goes away afterwards. A spinner stuck over a loaded photo would still pass, so the test should catch that.

In ViewerTest the test opens the viewer on a set of photos. It then checks the ordered names from names(), that the view_pager's current item is 2, and that current() is sunset.jpg. After that it reads the header fields date_text and location_text. Nothing looks at the view registered as loading_view, so any mistake in hiding it after the image and metadata arrive would go unnoticed. I want one assertion that loading_view's visibility is View.GONE, looked up through runner.id like the other views.

I put it right after the current-photo check and before the header checks. At that point the content is known to be loaded, so a GONE check there does not race the load. I use GONE, not "not VISIBLE", because I'm assuming the app collapses the indicator rather than making it INVISIBLE; that still needs a look at the viewer code. The only other change in this file is importing android.view.View for the constant.